A space's creator can open the list of members who may edit and tap the add row, which opens the person picker. Whatever they pick there is thrown away when they confirm, so nobody joins the space as an editor. Picking people and departments from the add row should make them editors alongside the members already there. The attributes screen should then count the new totals, and the reopened list should show everyone. Without this, creators have no way to grow the set of people who can edit a shared space.

In `MemberListActivity.onActivityResult`, a `RESULT_OK` is acted on only for request code 995. There, the first user in the returned "userList" becomes the target of `showChangeRoleDialog`. The add row launches the same picker for a result under a different code, which is probably 994. No branch handles 994, so the picked departments and people fall through and nothing reaches the server. That explains what the user sees: the picker closes, and the list and the attributes screen stay the same.

I'll add a 994 branch. The picker returns departments under "branchList" as `BranchVo` and people under "userList" as `UserVo`. The activity already keeps the current editors in `deptItems` and `userItems`. I'll copy both lists and append a `VisibleRangeItemVo` for each picked department, using `departmentId` and `name`. I'll do the same for each picked user, using `getUid()` and `getName()`. Then I pass both lists to `saveMembers`. I'm building from the existing lists rather than sending only the newcomers because the save probably writes the whole set. A save of just the new picks would likely drop the editors who were already there. I work on copies so the activity's own lists stay untouched until the save succeeds and the screen reloads. I'll also rewrite the comment above the branch so it describes both request codes.

On edge cases, a user may confirm after picking only people or only departments. In that case one of the extras is missing, so I guard each loop against null. An empty pick just saves the unchanged lists. I'm leaving alone the question of what happens when someone already in the list is picked again. How `saveMembers` and the server treat a repeated member still needs a look.

The test has to drive the real path. First it seeds two extra colleagues, Wu Lan and Wu Qing, in department 11, and syncs the org so the picker can find them. It opens the attributes as the creator and waits for one department and two people to load. Then it taps the add row and opens the picker from the started-for-result intent. In the picker it searches "Wu" to pick both people, searches "Engineering" to pick the department, and confirms. Finally it feeds the picker's result back to the member list. A picker row can be either a person or a department tag, so I'll write a small helper that finds the tappable layout of either kind by its visible name.

The assertions should cover both sides of the full save. Once department 11 shows up, every user (502, 601, 503, 504) must be stored with type 3, and so must department 12. That proves the existing editors survived alongside the new ones. The test then finishes the member list and returns its result to the attributes screen. It waits for the label to read two departments and four people, then reopens the list and checks that Wu Lan, Wu Qing, Engineering, Chen Yu and Sales each have a row.

To avoid repeating setup, I'll pull two helpers out of the existing removal test. `attributes(depts, people)` opens the attributes and waits for the given counts. `editList` taps the edit layout and opens the member list. The existing test keeps its assertions and becomes shorter.